The game config getters are named after things they aren't. The level-up screen reads the digit-label width from getTimeLimit() and the level image scale from getStartScale(). Several other getters are misnamed the same way. Readers can't tell what each value controls, so the code is hard to maintain. Rename them to match their real purpose, with no change in behaviour.

In LevelUpState, the label offset is computed as half of 310 minus getTimeLimit(). That value is really the pixel width of the level digits. The result centres the label within the 310 px area. The image scale is unitScale times getStartScale(), which is just the level image's scale factor. The GameConfig interface has the same problem in its neighbouring getters. getEndScale, getHintScale, getSpacing, getBoost, getDecay, getMaxScale and getWeightTable all carry generic names that don't say what they do. Judging by the intended new names, they are probably congrats, voice-delay and reward durations and a voice-duration table. I'm renaming at the interface so each name describes its use, rather than adding comments at the call sites.

The values stay exactly the same. In English settings the digits width is still 310 and the image scale is still 0.5f. The other GameConfig implementations and every caller of the old names also need updating, and the compiler will flag any I miss. A test should check that the label offset and the levelImage scale come out unchanged for each language config.